The staff "Permisos" screen is rendered from a general bit-utility helper instead of living with the other admin screens. That makes the permissions UI hard to find and maintain. The screen should be owned by the admin screens code: a staff scaffold titled "Permisos" with the info text, back navigation and the permissions content, behaving as it does today.

Today the permisos selection block (SelectionRequest case 5) remembers a retry task and passes the state, the back task, the tab, role and user callbacks, the two toggle lambdas and the restore callback to BitUtil.renderPermissionsScreen. Rendering a screen from a bit-twiddling utility is odd. AdminScreens already hosts the tracked "staff.permisos" entry, which builds that same SelectionRequest kind 5. So the renderer belongs there. I am giving AdminScreens a renderPermissionsScreen with the same parameter order, so the call site only changes its owner class. The other option, inlining the scaffold into the lambda's switch, would bury UI code inside a multi-purpose dispatcher.

The body reads the ChartTheme from AppTheme.bodyStyle. It builds an AdminScreenLambda (case 2) with the state, Ltr direction, theme and every callback, and maps state.loading to ContentState.Initial, otherwise Content. Then it calls AppScaffold with the R.string.admin_permissions_title and admin_permissions_info strings, UserRole.Staff, a "permisos.modulo" test tag and onBack. Note that the lambda's argument order is not the order of the method's own parameters (onToggleRole comes before onSelectUser), so it needs care. The BitUtil version probably still needs removing or a look. A test should check the "permisos.modulo" tag, the loading-to-Initial mapping, and that each callback reaches the right action.